The page renderer is littered with pointless integer casts when it works out where the bookmark icon goes: the top-right corner of a single page, or the right edge of the left half in two-page mode. Every value involved is already an int, so the casts only add noise and set off redundant-cast warnings in the IDE and lint. I'd like those spots cleaned up so the code reads plainly and the warnings go away. The icon must land in exactly the same place as it does now. This is part of a wider tidy-up of redundant casts.

In several drawing branches, `BookPageFactory` takes the intrinsic width and height of `mBookMarkIcon` and computes the icon's left edge. For a full page it uses `mPageWidth - w2` (or `w1`). For the two-page case it uses `mPageWidth / 2 - w2`. Each of these is wrapped in `(int)`. The widths come from `getIntrinsicWidth()`, which returns an int. `mPageWidth` is probably an int field as well, and I'll check its declaration. If it were a float or long, dropping the cast would stop the code compiling. If it is an int, the whole expression is already int arithmetic and the cast does nothing.

The `/ 2` case is the one worth a moment's thought. With the cast, the division was already integer division, because the cast wraps the finished expression and does not change how it is evaluated. Removing it leaves the same truncating division, so an odd page width rounds exactly as before. Negative results, such as an icon wider than half the page, also behave the same, because nothing about the arithmetic changes. I'm only stripping the wrapper. I won't reach for something like `Math.round` or reorder the subtraction, since either could move the icon by a pixel.

The same cleanup belongs in the table-of-contents activity. There, `(View)` casts on `findViewById` are redundant because that method already returns a View. Typed casts such as `(TextView)` are still needed and stay. No new test is needed, because the behaviour is meant to be identical. I'll confirm the build succeeds and the redundant-cast warnings are gone at these sites. Then I'll check on a device that the bookmark icon still sits flush top-right in single-page mode and at the right edge of the left page in two-page mode, for both even and odd page widths.